In FeedsFragment's click handling, the local variable that holds the first picture of a status item is named `feedDetailActivity`, though it is a `PictureFeed` and not an activity. The name misleads anyone reading how the image-detail intent is built. It should be renamed to say what it holds, with no change in behavior.

Where the status item has a null status and a non-empty picture list, the code takes the first `PictureFeed` from `getPictures()` and stores it in a local called `feedDetailActivity`. It then builds an Intent for `FeedImageDetail2`, putting in the sender's user and the picture's URL under "imageUrl". The name suggests an activity, which is confusing because an Intent to a detail screen is built right next to it. I'll call it `picture`, which matches its type and the one field read from it.

This is a plain local rename inside one branch. Only the declaration and the single `getUrl()` call use the variable, so nothing outside that block is affected. The extras keys, the target class and the branch conditions all stay the same. No new test is needed. At most, an existing check that tapping a picture-only status opens `FeedImageDetail2` with the first picture's URL should still pass.